In the raise-fund list screen, pull-to-refresh only reloads the list when the location lookup fails. When location succeeds, the spinner just stops and the stale list stays. Refreshing should always reload the data. Also, a load-more that gets no usable data should not leave the load-more indicator running.

Today OnRefreshWithLocation calls update() only when isLoctionSucceed is false. In the success branch it merely calls swipeRefresh.setRefreshing(false), so a user who has location enabled never gets fresh data from pulling down. The fix is to reload in both cases. I'm keeping the if/else and calling update() in each branch, not collapsing them. The branches now do the same thing, but keeping them leaves room to use the location later. The comment gets updated to say the list reloads whatever the location result. One edge to check is that update() itself stops the refresh spinner through the handler path. It probably does, since the 1011 branch and the fallback else branch call setRefreshing(false).

In the handler, the fallback else branch (the inner condition on the response isn't fully in view) only stops the refresh spinner. If that path is reached during a load-more, the load-more indicator stays stuck. So I also call swipeRefresh.setLoadMore(false) there and add braces around the branch.

A test should pin down a few things. A successful-location refresh triggers update() and replaces the list. A failed-location refresh still does the same. An empty or failed load-more response stops both indicators.